The return-from-background splash screen appears at the wrong times. The app-wide started/stopped tracking can drift, so the splash sometimes shows during ordinary in-app navigation or fails to show on a real return. It should appear only when the app truly comes back from the background.

Right now returnWatcher keeps a plain int counter. Each onActivityStarted bumps it, and each onActivityStopped drops it. A return is detected when the counter goes from zero to one while left is true. The trouble is that the counter trusts the callbacks to come in balanced pairs. A stop for an activity whose start was never counted, such as one already running when the callbacks were registered, pushes the counter below zero. A duplicate start pushes it the other way. After that, "started == 0" no longer means nothing is visible, so the splash fires at the wrong moment or stops firing.

I'll track the actual started activities in a Set<Activity>. Adding the same activity again changes nothing. In onActivityStopped, left becomes true only when remove actually removed the activity and the set is now empty, so a stop I never saw a start for cannot mark the app as backgrounded. In onActivityStarted I check isEmpty before adding. The splash-enabled check and the splashWhiteList exemption stay exactly as they are.

One edge case: an activity that is destroyed without ever being stopped would leave a stale reference in the set. I should probably check whether it needs to be removed in onActivityDestroyed. Tests should cover three cases: two activities switching inside the app shows no splash, a real background-to-foreground return shows it, and an unmatched stop neither triggers the splash nor corrupts the state.